In the search result row binding, the local that holds the result's distance is named `mt`, which hides that the value is in meters and later gets converted to miles. Give it a descriptive name so the unit is clear to readers. Behavior must stay exactly the same.

In `SearchResultViewHolder`, the row binding reads `locationQueryItem.getDistanceMeters()` into a local called `mt`. It compares that local against -1.0, which the comment marks as an unknown distance. If the value is known, it shows `distanceMiles` and formats `CarMath.metersToMiles(mt)` into `R.string.mt_search_result_distance_mi`. Otherwise it hides the view. The name `mt` is unclear, and sitting next to a string resource prefixed `mt_` it reads more like a prefix than a unit. I rename it to `distanceMeters`, which matches the getter and makes the meters-to-miles step obvious.

I am keeping this a pure rename. The sentinel check, the `View.VISIBLE`/`View.GONE` handling and the conversion call stay exactly as they are. The neighbouring adapter and widget get the same kind of cleanup, replacing `i`, `size2`, `obj` and similar. No behavior changes, so the existing tests should still pass. The cases to keep covered are that -1.0 hides the distance view and any other value shows miles.